The welcome screen's setup code refers to library types and calls through short names such as d.m, com.facebook.a.g_2 and com.b.a.a_2, whose meaning is unclear. It should use the libraries' real public names so readers can follow it, with the same behaviour.

Today injectUserIdentity is typed as d.m. It returns d.m.a when a stored auth token is handed to the user session, and null otherwise. onCreate calls com.facebook.a.g_2.a(this) and then builds the Picasso singleton with a com.b.a.a_2 downloader that wraps the app component's HTTP client, or null when there is no component. These names say nothing about intent. The other files being changed in this pass show what one of them is: com.b.a.a_2 is the Picasso OkHttp3 downloader. So I write them as kotlin.Unit and Unit.INSTANCE, AppEventsLogger.activateApp(this), and OkHttp3Downloader.

This is a rename only, with no redesign. The return contract of injectUserIdentity stays the same, and so does the null-component fallback for the downloader. The same replacements run through the rest of the project: ArticlesModule's downloader and its OkHttpClient parameters, the RxJava and Intrinsics names in the shop repository and API, and libphonenumber in the formatter. The build has to resolve against the real artifacts. A test should check that injectUserIdentity returns Unit.INSTANCE when a token is present and null when it is absent, and that onCreate still sets up Picasso once.